The main menu activity no longer matches the database helpers and list records that the rest of the app now uses, so the first-run setup and the menu click handling are out of step with them. They should work against the current classes again. Once setup finishes, the app should also open its splash screen.

The child-click handler picks an activity by switching on the tapped record's actionId. Cases 1 to 5 and 8 to 11 open screens, and any other value opens nothing. The startup block calls initializeState() and createTables() on the helpers inside empty catch blocks, builds the column definitions, and creates currentSettings if it is null. Other files are moving to SingletonHolder and app.db, and these call sites probably no longer fit. The record now carries its number in offset. The helpers expose updateAppVariants(), and SingletonHolder.instance has ensureAnonymousKey() for its part of setup. I am renaming the calls rather than adding adapters, because other code seems to be renaming in the same way. I leave the case numbers and the swallowed exceptions as they are. The comment above the switch still names actionId, so it needs updating.

I start SplashscreenActivity at the end of that setup branch, after currentSettings exists. This means it launches even when a helper call fails quietly. A test should check that each listed offset opens its activity, that any other offset opens nothing, and that the splash screen starts exactly once per pass through that setup branch.